The voice playback view can crash or end up in the wrong state when playback is stopped, restarted or released. Stopping a player that isn't playing, for example after a stop event already reset it, throws IllegalStateException. Releasing the player also leaves the view showing a "playing" state. Stopping, restarting and releasing should work from any player state without crashing, and the UI should show that playback has ended.

Today `releasePlayer` calls `player.stop()` without a check, and the reuse branch of `startPlay` does the same before `reset()`. The reuse branch's comment already notes that `setDataSource` needs an idle player. But after a stop event the player has already been reset, and calling `stop()` in that state throws. `stopPlaying` has the reverse problem. It only acts when `player.isPlaying()` is true. That can be false while the view still thinks it is playing, for example while the player is still preparing. In that case nothing gets reset and `playing` stays true. Also, `releasePlayer` never clears `playing` or calls `updatePlayingState(false)`, so the icon can stay stuck.

I'll guard every `stop()` with `isPlaying()` and keep the unconditional `reset()`/`release()`. I'll make `stopPlaying` key off the view's own `playing` flag rather than the player's state, and I'll make `releasePlayer` clear the UI state. Catching the IllegalStateException would hide real misuse, so guarding is cleaner. Tests should cover these cases: stop while preparing, stop twice, start again after a stop, and release after completion. Each should run without an exception and leave `playing` false.